Logging in the app still goes through the in-house `Logger2` helper. It offers several overlapping spellings for one level: `d`, `debug`, `log` and `logFormatted`, or `e` and `error`. Each file ends up calling it a different way. We want all calls across the codebase, starting with the calendar fragments, the card activation and PIN screens and the transfer base activity, to move to Timber, the standard Android logging library. The messages and severity levels should stay as they are. One consistent API makes logging easier to read and to configure per build, and it lets us retire the custom helper.

Today `CalendarMonthlyFragment` imports `logging.Logger2` and logs through its short methods: `d` in `reload` and `loadCalendar`, `i` in several places, `w` for the "already existed in the map" and fragment-not-attached cases, and `e` for "null calendar" and "Unknown id". Some calls use printf-style formats such as `"addItems: %s"` and `"onDayClicked: %s"`. Others build the message by string concatenation, as in `"onPageSelected: " + position + ...`. The neighbouring files use different spellings of the same levels: `error`, `warn` and `info` in `CalendarListFragment` and `BaseTransferActivity`, and `log` and `logFormatted` in `ActivateDebitCardActivity`.

The real need is consistency and a standard library. We have no problem with the output itself. The helper has grown redundant aliases, and Timber already offers the `d`/`i`/`w`/`e` shape with format arguments, plus tree planting per build type. So I am replacing each call with the Timber method of the same severity and keeping the message text and the arguments exactly as they are. In this file the method names already match Timber's, so the edit is mechanical: swap the class name and the import. I drop the `logging.Logger2` import and add `timber.log.Timber`.

I'm not wrapping Timber behind a new project facade, even though the existing `Logger2` hints at one. A facade would just recreate the alias problem. Timber is already the abstraction, and the point is to stop owning one. I'm also keeping the concatenated messages as they are instead of turning them into format strings. That would be a style rewrite mixed into a migration.

One edge case: Timber treats its message as a format string whenever arguments are passed. The concatenated calls pass no arguments, and in that case Timber does not apply formatting, so values like `position` or a date can't be misread as format specifiers. Calls that pass arguments, such as `"Received data for currently displayed month: %s"`, keep one `%s` per argument. I still need to check `Logger2`'s level mapping in the other files: `log` and `logFormatted` become `Timber.d`, and `error`, `warn`, `info` and `debug` map to `e`, `w`, `i` and `d`. I should also confirm that a `Timber.DebugTree` or a release tree is planted in the Application, because otherwise every one of these logs goes silent. That needs a look before I call the migration done.

Beyond this fragment, the same replacement covers `CalendarListFragment`, `ActivateDebitCardActivity`, `BaseTransferActivity`, `CardNewPinActivity` and the other callers, and each gets its import swapped. The Timber dependency has to be present in the Gradle module. Once nothing references `Logger2`, it can probably be deleted, but I'll check for remaining usages first.

Tests barely apply, since behaviour doesn't change. A compile of every module proves that every replaced call resolves against `Timber`. A small test with a recording Timber tree could check that a format call like `Timber.i("addItems: %s", 3)` produces "addItems: 3" at INFO, and that a concatenated message containing `%` passes through unchanged.